When inviting an extension, the tenant chosen on the invite screen is not the one the backend calls use. This is true both for the first tenant loaded and for one picked later. The extension detail, update, licence and phone-number requests read the tenant from stored preferences, so they can run against a stale or different tenant. The calls on this screen should always use the tenant it shows.

Today InviteExtensionActivity keeps the tenant only in its own fields, savedTenant, tenantId and tenantUrl, and in binding.tenantName. It sets them in two places. One is when the tenant list first loads, from result[0]. The other is when the tenant-picker result returns with the "TenantId", "TenantUrl" and "Tenant" extras. The calls for extension details, updates, licences and phone numbers do not take the tenant from these fields. They read it from the app preferences. So whatever tenant was last stored elsewhere wins, and a tenant picked here never reaches those requests.

I could pass the tenant into each of those calls. But they already read preferences, and changing every call site touches more code than this fix needs. Instead I'll add one small helper that writes the id, name and web-login URL to PREFS_TENANT_ID, PREFS_TENANT and PREFS_TENANT_WEB_LOGIN_URL. I'll call it in both places where the fields change. In the picker path the id falls back to 0 and the URL may be null, and these get stored as they are. One side effect is that the tenant stored app-wide now follows this screen. It probably needs a check whether other screens expect the old value.

A test should open the screen and pick a different tenant. It should then assert that the next licence or phone-number request carries that tenant, and that the preferences hold it.